The admin settings screen's view binding calls helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. It also never releases what it binds. When the screen goes away, the activity's fields and the PROD switch's check listener stay attached. Bindings should use the proper lookup helpers and be fully clearable, so the activity can unbind cleanly.

Today the binding constructor fills `textAdminPROD` through `Utils.a` and the switch through `Utils.b`. These names say nothing about what they do. The intent is clear from the arguments, though: the first finds a required view and casts it to `TextView`, and the second casts an already found view to `Switch`. `Utils.findRequiredViewAsType` and `Utils.castView` are the helpers with those exact meanings, and the same code already calls `Utils.findRequiredView` on the line above. I'll switch to them. The class also has nothing filling the unbind role, so whatever unbinds this activity can't undo the binding, and the listener keeps holding the target.

I'll add an `unbind()` override. It takes the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second call fails loudly. Otherwise it detaches the checked-change listener from `sourceView`, then nulls `sourceView`, both fields and `this.target`. The listener has to be removed before `sourceView` is dropped. The rest of the project, such as `LoginActivity` holding an `Unbinder`, probably relies on this contract. A test should check three things: the fields are null after `unbind()`, toggling the switch afterwards no longer calls `onCheckChangedURL`, and a second `unbind()` throws.